The voucher terms-and-conditions loader needs to fetch terms through VoucherViewModel, the same way VoucherListLoader already gets the voucher list and config. Today it cannot reach the terms use case, so terms loading can't follow that pattern. It should be reachable like the list and config use cases.

VoucherViewModel takes its use cases through the constructor. getVoucherListUseCase and getVoucherConfigUseCase are public vals, and the class comment says why: VoucherListLoader calls them through this view model. getVoucherTermsConditionUseCase is private, so a terms loader built the same way, probably VoucherTermsLoader, has no way to get at it. The smallest fix that matches the existing convention is to drop the private modifier so it is a public val like its siblings. I also update the KDoc so it names the terms use case and both loaders, because the comment is the only record of why these fields are public.

I could have added a wrapper method on the view model that runs the terms call. I don't, because that would be a second pattern next to the one the list loader already uses. Making the field public leaves the constructor order and type the same, so any code that builds the view model keeps working. Callers that already use it inside the class are unaffected. The terms loader itself still needs a look to make sure it calls the use case the same way. A test should check that the terms loader gets its data from the view model's getVoucherTermsConditionUseCase.